Billing profiles under My Account can only be deleted by opening a profile's edit screen. Users expect to swipe a billing row left, see a red Delete layer behind it, confirm, and have that profile deleted on the API. The other profiles should stay.

Today the billing row's root is the `ConstraintLayout` bound as `container` at `bindings[0]`. It holds the company, CUI and REG text views and the `editBilling` button. With nothing behind it, sliding the row reveals no Delete layer. I am wrapping that content in a `RelativeLayout` root. The layer sits underneath, and the old `ConstraintLayout` keeps the `container` id as a child, so it slides on top. The binding has to follow the layout. `container` is now mapped at index 5, which raises the mapped view count from 5 to 6. The tag is cleared on the new `RelativeLayout` root instead of on `container`. The other fields keep their indices. I could paint a red background in the `ItemTouchHelper` draw callback instead, but a real view carries the Delete text that users and tests can read.

The list still needs an `ItemTouchHelper` that moves the row as the list draws. It also needs a confirmation step and an API delete. The test adds a second profile and swipes "Lux SRL" about 80% of the row's width leftward. While the finger is still down, it checks that the row's `swipeToDelete` layer shows only the delete button text. It then confirms and waits for the API list to drop to one. Finally it checks that "Pop SRL" remains and that the edit-then-delete path still works.